The chart marker views in package dc refer to the offset-point type by an opaque name, `e_2` from `a6`, instead of the charting library's `MPPointF`. They should use the library's own point type, so the code reads clearly and matches the library API that other chart classes expect.

BoxPlotMarkerView overrides `c(posX, posY)` to work out where the marker sits. It centres the marker on the point, moves its top to the chart's top, and adjusts the horizontal offset near the edges. It currently returns the offset as an `e_2` imported from `a6`. That name says nothing about what the type is. I am switching the import, the return type and the constructor call to `MPPointF`, and the offset arithmetic stays the same. I am not keeping `e_2` through a wrapper or subclass, because that would keep the unclear name in place and need two types to stay in sync.

CgmMarkerView needs the same treatment. Its `offset` field, its `c` and `getOffset` overrides, and its `b` highlight parameter move to `MPPointF` and `Highlight`. Field access through `.c` and `.d` is left alone. The override signatures must still match what the base class `q5.h_2` declares, so that class probably has to move to these types in the same step, and that still needs checking. A test should confirm that the offsets come out the same as before for points in the left and right halves of the chart.